The widget screens in these generated activities are taller than most windows, but their root vertical column cannot scroll. Any widget that lands below the bottom edge is laid out yet unreachable, so users never see the later part of each screen. Every such activity, HmilejxqsrgActivity included, should let the user scroll the whole column so every widget can be reached. The order, sizing and colors of the widgets should stay as they are.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets it VERTICAL. Nothing around it scrolls, so children pushed past the window's bottom edge are measured and then clipped. The comments say this outright. I want the smallest fix that keeps the rest of onCreate unchanged: create a ScrollView, give that to setContentView, and add the column to it with rootScroll.addView. Every addView after that still goes into a hierarchy that is already attached, so the ordering reasoning in the comments still holds. I am not reworking the column into a RecyclerView or paging. That would mean rewriting every widget block. Wrapping the root is the same mechanical edit in each activity, and I apply it to the sibling activities too. ScrollView probably needs importing wherever it is not imported yet.

The subtle part is the layout params. The FrameLayout.LayoutParams call stays after the addView, so it replaces what the ScrollView attached. ScrollView is a FrameLayout subclass, so the type still fits. But inside a ScrollView the MATCH_PARENT height does not pin the column to the window. It is measured by its content, so only the width fills. The comments that claimed "fills in both directions" or "cannot be scrolled" need rewording. A check should confirm the last child can be scrolled into view, and that the column is still as wide as the window.